The row-binding code in ShowNewsAdapter's getView has dead weight. Both the read and unread branches fetch the app preferences and never use them, the unread branch looks up a black color it never applies, and the title view is cast to TextView on every call. I want this tidied so the styling logic is easy to read, with no change to how titles look.

In getView, a readStatus of exactly "0" gives the title the text font in bold at 22sp. Any other status gives it normal weight at 18sp and colors it black. Each branch also declares an AppPreferences settings local from AppState.app.appPreferences that nothing reads. The unread branch resolves R.color.black into a color it never passes to the title. Every styling call wraps title in a cast to TextView. I am removing the two settings locals, which leaves the AppPreferences import unused, so that goes too. I am also dropping the unused color from the unread branch and calling setTypeface, setTextSize and setTextColor on title directly. That works only if title is already typed as TextView, so I need to check its declaration before taking the casts off.

This is a readability pass, so behavior must not move. I am not adding a color to the unread branch. Doing that would change rendering, and it belongs in a separate decision. The read branch still sets black, and the sizes and weights stay as they are. The same kind of local-variable cleanup is happening in the related news classes at the same time. A quick check should confirm that unread rows still render bold at 22sp and read rows render normal, black, at 18sp.